Our Robolectric tests each set up the SDK by calling AmaliaSdk.install with the Robolectric application context, an AmaliaSdkSettings built with "7sur7", and the list of modules under test. The same boilerplate appears across many test classes, in video, network, game and overlay tests. That makes the tests noisy, buries the modules that actually matter, and means a change to the settings or context has to be made everywhere. The wanted outcome is that a test states only which modules it needs, and the common SDK setup is shared in one place.

Today the setup method in VideoUiRecommendationsTest calls AmaliaSdk.install with three named arguments. The context is RuntimeEnvironment.getApplication(). The settings are AmaliaSdkSettings.Builder("7sur7").build(). The modules are a listOf of seven module builders. Only that last argument differs between tests. The context and settings are copied verbatim into AmaliaVideoIntentResolverTest, AmaliaHttpClientTest, LegacyGameApiTest, GameOverlayLauncherTest and more. The real need is to stop repeating that fixed part.

There is already a shared test-side helper, closeAmaliaSdk, in the nl.garnolin.mcdpg.amalia.sdk package, and the tests import it for teardown. I'll add a matching helper, installSdk, next to it. It takes the modules as varargs and fills in the application context and the "7sur7" settings itself. Varargs let callers drop both the listOf wrapper and the named arguments, so each call site reads as a plain list of modules.

I considered a JUnit rule or a base class instead. Those would force every test into one lifecycle. But GameOverlayLauncherTest installs different module sets per test method, and AmaliaHttpClientTest installs inside the test body. A plain function fits all of these.

In this file, the AmaliaSdk, AmaliaSdkSettings and RuntimeEnvironment imports become unused and go away. Shadows.shadowOf and closeAmaliaSdk stay. Module order is preserved exactly, in case Koin definitions depend on registration order.

The helper must be reachable from every module's test source set. Where it lives needs a look, probably the same shared test-fixture code as closeAmaliaSdk. No new test is needed. The existing tests must keep passing unchanged in behaviour, which confirms the helper installs the same context and settings as before.